The login presenter's dependency-injection factory is hard to read and maintain. Its interface, provider wrapper, image loader and app manager types all have opaque one- or two-letter names such as b, a, c_2 and g_2. Its model and view types still point at the old login contract. The same holds for the sibling presenter factories in this package. The factory should declare the standard injection interfaces and the framework's real image-loader and app-manager types. It should also use the model and view types the presenter now works with, so the code reads clearly and stays consistent with the other factories.

Right now LoginPresenter_Factory implements an interface called b from d.c. Every dependency is held as an a from e.a, parameterised on LoginContract.Model, LoginContract.View, RxErrorHandler, Application, c_2 and g_2. It is unclear what those short names stand for just by reading this file. The constructor, the static create method and newInstance all repeat the same names. The field and parameter names, by contrast, are already descriptive: modelProvider, rootViewProvider, mImageLoaderProvider, mAppManagerProvider. So the meaning is there, and only the types hide it.

What I want is a factory whose types say what they are. That means dagger.internal.Factory for the interface and javax.inject.Provider for every dependency. It also means com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in place of c_2 and g_2. The model and view move off the nested LoginContract types onto top-level types in app.contract, FollowUpModel and ActivityView2. That pairing looks odd for a login screen. I need to check that it is exactly what LoginPresenter's constructor now declares, because newInstance passes its two arguments straight into new LoginPresenter(model, rootView). Any mismatch would break compilation there.

I considered keeping the short type names and adding comments, or adding aliases. Java has no type aliases, and comments would drift. The IpBlock, IpBlockManage and TweetsNew factories are being moved to the same Factory/Provider/ImageLoader/AppManager set in the same pass. Doing this one differently would leave the package inconsistent. So I am doing a direct type replacement and leaving every field name, parameter name and parameter order as they are. Because the field names do not change, the body of get() that reads these fields should probably need no edits. I still need to look at it, to be sure it only calls get() on each provider and assigns the injected members.

The comment on create says the sources are stored without checking them, and a null one only shows up when get runs. The constructor assigns each provider directly, so that behaviour stays. Changing the declared types does not add null checks, and I am not adding any. The rest of the project has to agree with the new signatures. That includes the component or module code that calls LoginPresenter_Factory.create, LoginPresenter itself, and whatever members-injector handles the error handler, application, image loader and app manager. Those probably change in the same sweep, but I need to verify each one rather than assume.

A test should build the factory through create with stub providers for all six dependencies and call get(). It should then assert that the returned presenter received the model and view from the first two providers. It should also confirm that the error handler, application, image loader and app manager were injected from the remaining four. A second check should confirm that newInstance returns a presenter built from exactly the FollowUpModel and ActivityView2 instances passed in. Finally, passing a null provider to create should not fail at construction time.